In XDODataUtility's unit-conversion code, the inch, centimeter and millimeter branches explicitly cast `scalar` to float even though it apparently already is one. The redundant casts clutter the code and trigger compiler or lint warnings. They should go, with conversion results left exactly as they are.

In the branch that turns a measurement string into points, the inch case sets `multiply` to `(float)scalar`. The centimeter and millimeter cases divide `(float)scalar` by `(float)2.54` and `(float)25.4`. Each branch then strips the two-letter suffix from `valStr`. Dropping the cast is only harmless if `scalar` is already declared as float. Its declaration is outside what I have here, so I still need to confirm it before relying on that. If it were a double, removing the cast would change precision, and in the inch case the assignment to `multiply` might not compile, depending on how `multiply` is declared.

I keep the `(float)` on the divisor literals. 2.54 and 25.4 are double literals, and the cast keeps the division in float arithmetic, which matches how it behaves today. Nothing else in the method needs to change. A test should parse values such as "1in", "2.54cm" and "25.4mm" and check that each produces the same point value as before.